The Robolectric test helper that drives the drawer menu does not reliably open the drawer and pick a section the way a person would. After the drawer is asked to open, the tests only let the main looper run for a second. The drawer's slide never moves forward, so the menu list may not be in its open position when a row is tapped. The list is also laid out at a fixed 1080×1920 instead of the window's own size. Menu navigation in the new test-taking tests should work the way it does on a device.

Right now `menu` calls `openDrawer(GravityCompat.START)`, then `wait(1000)`. That only idles the main looper for that long. DrawerLayout's slide is probably driven by its drag helper stepping forward while the view is drawn, through `computeScroll` during draw. Nothing in Robolectric draws the window, so idling alone probably leaves the drawer at the start of its slide. I want a frame loop. It creates a bitmap-backed Canvas matching the root view's dimensions, then repeatedly waits 16 ms and calls `root.draw(canvas)` until the requested time has passed, and idles once at the end. Each draw lets the drawer step forward, as a device's frames would. I use the same helper after `performItemClick`, so the closing slide runs too. The alternative is to call `openDrawer` with no animation, or to set the drawer state directly. That would skip the path a person triggers and could hide bugs in the drawer listener callbacks, so I prefer drawing frames.

`layout` currently measures whatever view it gets at a hard-coded 1080×1920. I want it to walk up to `getRootView()` and lay out at that root's current width and height, falling back to 1080 and 1920 only when the root has no size yet. Otherwise a second layout pass could resize a window that already has its own bounds, and the ListView would make rows for the wrong height. The bitmap size needs care too. Before the first layout the root can be 0×0, and `Bitmap.createBitmap` rejects zero dimensions, so I clamp each side to at least 1.

The new Exam and TakeTestTest helpers depend on menu navigation and list layout behaving this way. A test should check that after `menu(activity, title)` the chosen section actually shows and the drawer ends up closed. It should also check that the menu ListView has child rows once the drawer has animated open.